When a user opens History from the toolbar and picks a word they looked up in the dictionary, they should land back on the dictionary page with that word in the search box and its definitions listed again. There is no regression test for this flow today, so it could break unnoticed. A test should confirm that the chosen entry reopens on this page with its results.

The test class already drives `MainActivity` with a `fragment`, an `idle` helper, `resultsShown`, and `shown` to read the definitions in `recyclerViewDef`. It covers lookups and the bookmark header, but not a round trip through History. I plan to trigger `activity.onMenuItemClick` with the `R.id.history_nav` item from `activity.toolbar`'s menu, then wait until a started activity for result shows up. I'll check that its component is `HistoryActivity`, which needs imports for `HistoryActivity` and the app's `R`. Next I'll hand back `RESULT_OK` with the extras the activity probably reads: `search_word`, `lang_url`, `flag`, `flag_to`, `flag_from`, `translate_id`, `str_date`. Going through `receiveResult` runs the real `onActivityResult` path. Calling fragment methods directly would skip exactly the routing I care about.

Whether `MainActivity` sends a dictionary-type entry to this fragment, and which extra marks an entry as a dictionary one, still needs a look. I'm guessing `flag` 0 means dictionary here. The test should pin two things. The search field text must equal "water". The shown definitions must be exactly the two water senses: the liquid meaning and the verb meaning of pouring water on plants. An ordered list comparison also catches duplicates or stale results. If the test fails, the fix belongs in the result handling in `MainActivity` or the fragment, not in the test.